The login call to ConnectYG, with the prefixed user id and fixed app parameters, is written out twice in ChatManager: once in the service-connected callback and once in the public reconnect. The two copies can drift apart, which would make the first login and later reconnections behave differently. Both paths should log in exactly the same way.

When the service connects, the callback sets the server info with SetServerInfo and then calls qdService.ConnectYG with addLovePrefix(userId), password, token, "love" and "YOUR_APP_KEY". reconnect() makes the same call with the same arguments. A comment on the callback copy explains that userId holds the bare id and the prefix is added on each login, so a second connection does not prefix it twice. reconnect() has no such note, even though it depends on that rule too. Keeping two copies invites a later edit to change one and miss the other.

I'll have the callback call reconnect() right after SetServerInfo. The order stays the same, so the server info is still set before the login. I'll move the explanatory comment onto reconnect() as its doc comment, because that method is now the single place that builds the login. The callback probably runs on the service connection's thread, as it did before, so calling reconnect() from there changes nothing about threading. A test should check that both the first connection and a later reconnect pass a user id that is prefixed exactly once, and that SetServerInfo happens before ConnectYG.